The server has no way to add an entry to the city's main menu or to say how many dialogs should pop up when the map is entered. The client should accept both from incoming packets so the server can drive them. Today only client code can set them.

Right now HandlerRegistry treats only packet types 2 and 3 as its own. Type 2 shows an alert, and any other packet that reaches handleOwn is read as a place entry (code, level, label). Every other type goes to the registered handler. The extra menu entries in CityScreen.extraItems and the pending dialog count in MapScreen.pendingCount exist, but nothing fills them from the network. That is why the tests poke those statics directly.

I'll route types 2 through 5 to handleOwn with a single range check. In handleOwn, type 4 reads an int id and a UTF label and appends an ExtraItem. Type 5 reads a byte into pendingCount. Both branches go before the fallback else, so type 3 keeps its current decoding. I'm not adding a second dispatcher because the own-packet path already exists.

Type 4 only appends and never clears. The menu test used to call removeAllElements before adding, so repeated runs may collect duplicate entries. That needs a look. Tests should send type 4 and see the entry open its screen, and send type 5 with 1 and then 0 to check the dialog appears on activate and the count is reset afterwards.